In the dialog that asks the admin to approve an extra amount on a deal, the list is meant to refresh about every ten seconds while the countdown runs and no approval has come in. In practice it almost never refreshes, because the check depends on the exact millisecond the timer happens to report. The admin's decision therefore isn't picked up until the timer ends. Both countdowns should request a refresh on each ten-second mark, the first one and the one rebuilt on resume. The dialog also needs to work with the reworked app settings accessor and its lego config.

Both countdowns in this dialog are built the same way. The first starts after an admin request, and the second is rebuilt in onResume from remainingMillis. The duration is legoConfig.countDownTimer multiplied by millisPerMinute, and the tick length is legoConfig.refreshInterval. On each tick, callback.onRefreshRequested() runs only when pMillisUntilFinished % 10 == 0L and approved is false. The existing comment already says this: ticks land on whatever millisecond the timer reports, so not every tick triggers a refresh. A CountDownTimer tick carries scheduling drift, so a remainder that is an exact multiple of 10 ms is down to chance. In practice the refresh rarely fires.

The intent is clearly "every ten seconds". So I'll convert the remainder to whole seconds with TimeUnit.MILLISECONDS.toSeconds and test that value % 10. I'll also keep the !approved guard. There is another route: rounding the milliseconds to a coarser multiple, or counting ticks. Counting ticks would tie the refresh rate to refreshInterval. Converting to seconds keeps the rule tied to the time actually remaining, whatever tick length the config supplies. I'll change both timers the same way and reword both comments, because the onResume one explicitly says it follows the first timer's rule.

There are edge cases to keep in mind. toSeconds truncates. If refreshInterval is under a second, several ticks can fall inside the same qualifying second and each one will request a refresh. If refreshInterval doesn't divide evenly into ten-second marks, some marks can be skipped. I'm accepting both as far better than the current behaviour, but they depend on the configured interval. A final tick with less than a second left truncates to 0, and 0 % 10 is 0, so a refresh may happen just before onFinish. That seems harmless.

The settings access is changing elsewhere. AppSettings.getStore becomes AppSettings.getInstance, and the config is read as the property legoConfig instead of through getLegoConfig(). refreshInterval probably now comes back as an Int, because CountDownTimer needs a Long for the tick length. So both constructors need .toLong(). The onCreate load and the null fallback in onResume both need the new accessor. I should also look for other callers of the old accessor, since the settings class probably changed together with this file.

A test should pin down the refresh rule. Remainders of 20000 ms and 20999 ms should request a refresh and 21000 ms should not. No refresh should happen once approved is true. The timer rebuilt from remainingMillis in onResume should follow the same rule. It is also worth checking that the tick length passed to CountDownTimer equals the configured refreshInterval.